The view binding classes, such as the one for dialog_measure_tip, implement a local interface whose name and root accessor are unclear. They also find child views through a static helper that is just as unclear. Code that wants a binding's root has to call quatazaOfitindex00Oo(), and nothing else in the app or AndroidX tooling sees these classes as ordinary view bindings. I want every binding class to be a standard AndroidX view binding, with the root reached through getRoot(). Lookups and the error for a missing ID should behave exactly as they do now.

Today DialogMelveDorBinding implements quataza0Ofitindexfitindexo_2 and overrides quatazaOfitindex00Oo() to return the FrameLayout root. That root is the same instance that bind exposes as rootLayout. In bind, each ID (indicatorLl, skipTv, tipVp, titleTv) is looked up through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id) and cast. A null result breaks out of the missingId block, so only the first missing ID is reported. The class is shaped like a normal AndroidX view binding, but its interface and helper have names that say nothing. That blocks any library or app code that expects the standard ViewBinding type.

I am switching the class to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It keeps the covariant FrameLayout return type, so callers still get the concrete type. The lookups go through ViewBindings.findChildViewById. I could instead rename the members of the local interface, but that keeps a second copy of something the library already provides. Only the interface, the accessor and the lookup call change. The labelled break, the casts and the root cast to rootLayout stay the same. One thing I still need to check is that the local helper really has the same contract as findChildViewById: a recursive search below the root that returns null when nothing is found. If the helper threw or searched differently, the missing-ID path would behave differently.

The same switch applies to the other binding classes in both the binding and databinding packages. ActivitySyncGuideBinding seems to define both the old accessor and an override of its own, so there the old method should simply be dropped. Every caller of quatazaOfitindex00Oo() has to move to getRoot(). The viewbinding artifact must be on the build's dependency list. Once nothing references the local interface and helper, they can probably be removed, but that needs a search first. A test should inflate dialog_measure_tip and check three things: getRoot() returns the same object as rootLayout, each field is non-null, and a layout missing skipTv fails naming that ID, not a later one.